The generated Realm proxy classes fill the thread's object context before constructing a proxy by calling a method named `g`. The name says nothing about what the call does, and it reads as unrelated to the `a()` call that clears the context. Every proxy should call the context setter by a clear, readable name so the fill-then-clear pattern is obvious.

Today each proxy's `newProxyInstance` (or `newProxy`) and its copy-or-update path fetch `BaseRealm.objectContext.get()`, call `objectContext.g(realm, row, columnInfo, false, emptyList)`, construct the proxy, and then call `objectContext.a()`. In the copy path the clear sits in a finally block. The constructor path reads the column info and state from the filled context, which is why the order matters. The only problem is the name `g`: it hides that this is the fill step. I rename the call site to `set` with the exact same arguments. The order, the `a()` clear and the caching stay as they are. I leave `a()` itself alone for now rather than widening the change.

This must happen together in the `RealmObjectContext` declaration and in every generated proxy. That covers this one, the TeamMondayMetricsSummary, CheckList, Enterprise, Client and Attachment proxies, and probably others. Any stale `.g(` caller would fail to compile, so a full build is the first check. A test should build a proxy through `newProxyInstance` and through copyOrUpdate on an existing primary key. It should then confirm the proxy is bound to the right row and that the context is empty afterwards.